The clearcut logger callback interface declares its batch and response parameters with the opaque types zzbde and zzbdc. Anyone implementing or reading these callbacks cannot tell what the callbacks receive. The signatures should name the log event batch and response types plainly, matching the service interface.

ClearcutLoggerCallbacks currently types onLogEventBatches as taking an array of zzbde, and both onLogEventResponse and onLogEventResult as taking a zzbdc. From the stub that unmarshals them, the first is the batch type the service accepts in submitLogRequest. The second is the service's answer about an event, which is probably its accepted flag and event id. The fix is to move the interface to the descriptive class names rather than add wrappers or comments around the old ones. Wrappers would only stack a second type on the same parcelable.

The renaming has to land everywhere at once. That covers ClearcutLoggerService.submitLogRequest, ClearcutLoggerServiceProxy, and the CREATOR references in ClearcutLoggerCallbacksStub for codes 6, 8 and 9. The parcel layout and transaction codes must not change. Any other implementers, such as the upload result callback, still need a look. A test should round-trip a batch array and a response through the stub by code and check the fields survive.